In the frequent hashtags strip, some items occasionally show extra space on their right side while scrolling, apparently after their views are reused. Only the item that is meant to have trailing space should have it. Items should look the same whether or not their view was recycled.

In `FrequentHashtagsAdapter`, binding sets the left margin of `container` based on position. The first item and a lone item get 16dp, and the other items get 8dp. The first branch, which is probably the last-item case, likely also gives `container` a right margin; I still need to confirm that. The `position == 0` branch, the general `else` branch and the single-item branch never touch the right margin. RecyclerView reuses view holders, so a holder that was once bound as the last item keeps its right margin when it is later bound to a different position. That produces the stray spacing.

The simplest fix is to set the right margin to 0 explicitly in every branch that does not want one, so each bind fully determines both margins. I keep the existing branch structure and the `setLeftMargin` calls as they are. A test should bind the last item, then rebind the same holder to the first, a middle, and a single-item position, and check that the right margin is 0 each time.